ProfileFragment has a few awkward local aliases that make it harder to read. In two places it copies `this.session` into a temporary `UserSessionManager`, null-checks the copy, and then goes back to using `this.session` anyway. It also has a drawer plugin variable carrying a stray numeric suffix. Tidy these so each block reads plainly and consistently, with no change in behaviour.

There are two session blocks with the same shape. One sets up the sign-out menu item, and the other runs after `presenter.init()`. Each one assigns `this.session` to a local `userSessionManager`, checks that local for null, and then mixes the local and the field. The first block calls `this.session.isLoggedIn()` even though it just null-checked the copy. The second calls `updateProfile` through the local and `setSignOutVisible` through the field. The alias adds no clarity, and the mix makes a reader wonder whether the two could differ. I'll check the field directly and use `this.session` throughout. This works on the assumption that nothing in between reassigns `session`, which runs on the same thread; that is probably true, but I should confirm it.

The other option is to keep the local and use it everywhere. That would also be consistent, but the surrounding code already reaches through `this.` for fields. In the branch that hides the platinum layout, `drawerPlugin2` is just `RBDrawerPlugin.singleton` captured for a null check. The same snapshot-then-check pattern is still worth keeping there because it is a static singleton, but the suffix should go, so I'll rename it `drawerPlugin`. I need to make sure that name doesn't clash with another local in the same method scope. Behaviour should not change, so the existing tests on profile visibility and sign-out visibility should still pass.